Reduction of linear combinations by solved equations exists twice: NodeReducer has its own map-based loop, and ExprRewriter from SolverFactory does the same job. There should be one reducer behind both names, buildable straight from a leading-term-to-equation map, with identical results.

Right now NodeReducers.fromMap copies the equations into a LinkedHashMap and builds a concrete NodeReducer, whose reduce walks the terms from the biggest down and subtracts multiples of the matching equation. Meanwhile SolverFactory.create only accepts a LookupFn, so ExprRewriter cannot be built from the same map. I'll make create take the A.bu map directly, have fromMap delegate to it, and turn NodeReducer into an interface whose defaults hand on to ExprRewriter: order to its constraints, isTrivial to isTerminal, addAll to withSource. This beats keeping both loops, because any drift in how non-unit leading coefficients are handled would silently give different answers.

Callers that still pass a LookupFn to create need a look, as does whether the ExprRewriter constructor still accepts the context.lookup() that the debug path passes. Under the debug setting, the rendered context should be checked for being sorted by the order instead of printed. A test should pin reduction by one and by two equations added through withSource, true and false conjunctions, the same object returned when nothing applies, the negated-equation cases, and a non-unit leading coefficient leaving its remainder (3z under 2z − x = 0 becomes z + x).